Several test helpers wait for a simulated camera to show up in the app's LAN search, and each one writes out its own polling loop against the online-device helper. The device-settings test has a hand-rolled deadline loop. The face screens and the account helper repeat the same condition. The tests should share one bounded wait, so the condition and its failure message live in one place and read the same everywhere.

In DeviceSettingsCameras, binding a camera ends with a manual loop. It computes an end time from StandIns.TIMEOUT_MS, then checks QvOnlineDeviceHelper's getLocalDevices() for the uid. It fails with "not found on the LAN" once the time is past, and otherwise idles 20 ms and tries again. CameraAccount already has a generic until(description, condition), and it makes the same check inline, as does FaceScreens. So there are three copies of one condition, and one of them also re-implements the timeout. I'll give CameraAccount a public awaitOnLan(uid) that wraps until with the LAN-search check. I'll use it in CameraAccount itself, in FaceScreens and here.

Here that means importing CameraAccount and dropping the QvOnlineDeviceHelper import. I don't call until directly from each test, because the point is to name the condition once. The failure text changes to until's wording, "<uid> on the LAN", and the timeout becomes whatever until enforces. Its bound probably matches StandIns.TIMEOUT_MS, but I should confirm that. The fail import may still be used elsewhere in this file, so I'll check before removing it. The behaviour the tests pin down is unchanged: they still must not set abilities or reload the device list until the camera is visible on the LAN.